The shared search view model is named PostListState, which reads like a plain UI state holder rather than a ViewModel. Both the search screen and the page detail list share it across the activity. It should be renamed so its name says it is the post-search view model. That makes the sharing between these screens clear to readers.

Today PageDetailFragment.viewModel() builds a PostListState through an activity-scoped ViewModelProvider, using a factory that wraps a Repository over the remote API. The class itself extends ViewModel and holds allPosts plus an optional filteredPosts flow. SearchFragment uses the same class as its BaseFragment type argument and returns it from getViewModelClass. The name PostListState hides that it is a ViewModel, and it hides that the search and page detail screens share one instance. I am renaming the class and its file to PostSearchViewModel in the same package. I am not wrapping it or adding an alias, because a leftover alias would keep the misleading name alive.

Every reference has to move together. That covers the import and factory in PageDetailFragment, including the class key passed to the provider, and the header comment describing the shared model. It also covers SearchFragment's generics and getViewModelClass, and the cast in flowCollectJob. The provider key must match in both fragments, or each screen would get a separate instance and stop sharing state. A check should confirm that both fragments receive the same activity-scoped instance. Any other users of the old name still need a look.